On the favourites screen, the right-hand header button shows only an image: the edit image in normal mode and the delete image in delete mode. It has no text. Other screens are getting the same treatment for their header buttons. Here the button should read "编辑" in normal mode and "删除" in delete mode. Its text must stay correct when the user switches modes in either direction.

Right now MyFavouriteActivity sets btnShare's look only through setBackgroundDrawable with SoyoSelector.getStatusDrawables. It uses btn_edit/btn_edit_1 at setup and btn_delete/btn_delete_1 on entering delete mode. When the back action leaves delete mode, it goes back to the edit drawables. The button never gets text, so its meaning depends entirely on the image. Other activities are getting matching labels on the same shared header buttons, such as "分享", "提交", "登录" and "取消". I want this screen to match them.

The label has to follow flag, not just be set once. There are three places where the drawable is assigned: initial setup, the MODIFY_FLAG→DELETE_FLAG switch in the share handler, and the DELETE_FLAG→MODIFY_FLAG switch in the back handler. I'll call setText right beside each setBackgroundDrawable call so image and text can't drift apart. A helper could keep the pair together, but the other screens use plain inline calls, so I'll match that. I'm not touching the adapter rebuild or the delete logic. A test should check that the button reads "编辑" on launch, "删除" after tapping it, and "编辑" again after pressing back from delete mode. It should also check that back from normal mode still finishes the activity.